Some callback parameters in the VPN launch activity have vague names: `obj` and `pos` in the two server-list click listeners, and `arg0` in the service connection's disconnect handler. Anyone reading or changing this code has to guess what they hold. They should have clear, descriptive names that say what each one is, with no change in behaviour.

In `refreshLists`, both the recent-servers `ItemClickListener` and the subgroup `ItemClickListener` receive an `ArrayList<ServerListModel>` named `obj` and an int named `pos`. Each calls `connect(obj.get(pos))`. The `onServiceDisconnected` override in the service connection takes a `ComponentName arg0` that it never uses. It only clears `mService_OpenVPN` and the singleton's OpenVPN service. These names tell a reader nothing about the list, the index or the component. I'll rename them to `servers`, `position` and `name`. `name` probably matches the framework's own parameter name for that callback.

This is purely a readability rename of parameter names in anonymous-class overrides. Parameter names are not part of the override signature, so the adapter interfaces and `ServiceConnection` need no changes. No other file refers to these local names. Each body still does the same thing: it connects to the server at the clicked position, or clears the service references. I'd rather rename in place than extract a shared listener. That would change structure for no gain. The code should just compile, and clicking a recent or subgroup server should still connect to that server.